Several clinician UI tests each repeat the same steps to open an appointment. They wait for the list to show "1 results" with exactly one card, tap that card, and wait for the details screen's toggle button. Each test also defines its own local lookups for the details fragment and the tabs fragment. The wanted outcome is that this shared navigation and these lookups live in one place next to the other screen helpers, so the tests stay short and any fix is made only once.

Right now the conversation-date, appointment-history and appointment-tabs tests each run the same setup. Each defines a local `list()` for the `recycler_view` and waits until `texts(main)` contains "1 results" and the list has exactly one child. Each then taps child 0, defines a local `details()` that filters `all(main.supportFragmentManager)` for `ParentAppointmentDetailsFragment`, and waits for its `toggle_btn`. Each also defines a `tabs()` that finds the `AppointmentTabsFragment` view. The code is copied and identical, so it belongs in the `ClinicianScreens` object, which already holds `all`, `tap`, `texts` and `waitFor`.

I'll add `details(activity)` and `tabs(activity)` as nullable lookups taking a `FragmentActivity`, plus `openOnlyCard(main)`, which runs the wait, tap, wait sequence. The lookups stay nullable because the tests poll them inside `waitFor` before the fragments exist. I'll stop `openOnlyCard` after the toggle button appears and leave the toggle tap in each test, since each one waits for a different thing afterwards (a tab's visibility or a details row). Folding that into the helper would make it less reusable. The imports for the two fragment classes move into the helper object. Each test then drops its local definitions and any imports it no longer uses, such as `View`, `RecyclerView` or `texts`, if nothing else in the test still needs them. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check that matters.